Today the application's onCreate starts itself by hand. It initialises ResourceUtil, registers two router modules ("App" and "Fund"), and asks AppEngine to start a service that finishes initialisation off the main thread. Nothing records which start steps have run or when. The app should instead go through the framework's staged start, so that the shared screens find the image pipeline, analytics and notification channels already in place before the first one shows.

Right now onCreate calls AppContext.init, then ResourceUtil.init, then RouterFacade.init for "App" and "Fund", and then AppEngine.startServices, which hands the remaining work to a background service. The comment there says the module plugins have to start first so the stock pages' CoreMethodProvider exists. That ordering lives only in the sequence of calls, and nothing guarantees that Fresco or the notification channels are ready by the time a drawee view loads. StateManager already gives us ordered loaders with a finished state we can query. So I register it, add AppInitTask as loader 0 (logging, engine, EventBus, push, AppInitializer) and SplashLoadTask as loader 1 (image pipeline, analytics, notification channels), and start both in that order. I am not keeping the manual calls alongside the loaders, because then the same work would run twice.

Two things follow from this. AppInitTask now runs AppInitializer on the main thread, so AppEngine.startServices has to return early when AppInitializer.initialized is already set. Otherwise the service would redo the chain. The router init and ResourceUtil presumably move into AppInitTask, and I still need to check that they do. A Robolectric test should confirm that loaders 0 and 1 both report finished, that the default EventBus carries all four subscriber indexes, that AppInitializer.initialized is true, and that Fresco has been initialised.